In the channel list, the native ad row only gets its ad attached the first time the row view is inflated. When the list recycles a view into the ad position, the row can come up empty, or a recycled ad row can keep whatever it held before. The ad row should reliably show exactly one current native ad whenever it scrolls into view.

Right now, in `ChannelArrayAdapter`'s getView branch for the ad item, I look up `layoutNativeView`, detach `nativeExpressAdView` from its old parent and add it, but all of that happens inside `if (convertView == null)`. When Android hands me a recycled convertView, I skip attaching entirely. If the ad was meanwhile moved to another container, this row shows nothing. That is the bug.

The fix is to run the lookup and attach on every call and keep only the inflation inside the null check. There is a catch with recycled views: the container may already hold an ad, possibly the same one. So I detach the ad from whatever parent it has, clear `nativeLayout` with `removeAllViews`, and then add the ad. The existing parent-detach uses `removeAllViews` on the old parent, and I'll keep that behaviour. If the parent is this same layout, clearing it twice is harmless. A test should scroll or rebind the list and check that the ad row's layout contains exactly one child, and that this child is the ad view.